The device identifier field on DeviceMsg is spelled "imeil", which looks like a typo and is confusing next to everything else that calls this value "imei": the stored preference key and the "imei" field sent with payment requests. Anyone reading or using the SDK has to remember the odd spelling, and it is easy to get wrong. Please rename the field to imei everywhere it is read or written, including comments and tests. The values it holds must not change for any Android version or keynum.

Today getDeviceMsg fills deviceMsg.imeil in a few different ways. Above Android P it uses the UUID from DeviceIdProvider, whatever keynum is, and logs it. Below that, the keynum switch decides. Cases 1 and 4 take tm.getDeviceId() and choose a carrier label from the subscriber ID prefix. Case 2 uses the Android ID, falling back to "0", and also stores it under the "imei" preference. Case 3 sets the literal "0". Any other keynum leaves the field null. The payment screens fall back to WancmsSDKAppService.deviceInfo.imeil when the "imei" preference is empty. So the same value is called "imei" in storage and requests but "imeil" on the object, and the only cause of that mismatch is the field's spelling.

I want a plain rename of the field rather than keeping both names. One alternative is to add imei and leave imeil as a deprecated mirror, or put an accessor in front of it. But DeviceMsg uses public fields that are assigned directly in many places, so two fields could drift apart, with one caller writing one and another caller reading the other. A single rename keeps one source of truth, and the compiler reports every place I miss.

Beyond this method's Javadoc, inline comments and the two Logger.msg calls, the rename touches the field declaration on DeviceMsg and every reader. Those include ZeroPayActivity, JZWebPayActivity, AilipayActivity, both createOrder calls in PtbRechargeActivity, both pay calls in ChargeController and the comment beside the first one, and DeviceUtilTest. Other callers may also exist. The preference key "imei" and the JSON key "imei" are already spelled correctly and stay as they are.

One edge case needs a look before I rename. If anything serializes DeviceMsg by field name, such as a JSON mapper, Gson, or reflection, the wire or stored key would quietly change from "imeil" to "imei", and a server or saved data expecting the old key would break. I should search for reflective or serialized uses and for the string "imeil" in the project. Apart from that, behavior should be identical. The rename changes no branch, condition, or assignment source.

The tests should keep covering the same behavior under the new name. For keynum 1 with a faked subscriber ID, the IMEI comes from the TelephonyManager and the carrier label is correct. For keynum 2, the field equals the stored "imei" preference and networkType is 0. For keynum 3, the field is "0". For an out-of-range keynum such as 5, the field stays null. Those tests run with SDK_INT lowered and restored afterwards, so the Android 10 UUID path is not exercised there. If no test covers that path elsewhere, it would be worth one asserting that the field is non-null whatever keynum is.